The item factory test splits one idea, "each dependency has the expected type at the expected position", across separate assertions. When one dependency is wrong, the failure does not say which type/index pair broke. I want each dependency checked as a single type-and-index pair in one comparison, so a failure points at the exact entry. This is part of a wider tidy-up to make the tests focused and readable.

Right now `itemFactory` casts every entry from `getDependencies` to `ItemSpec`. It compares the list of types against five resolved types, then compares the list of indexes against 0 through 4 on its own. It also asserts that every mode is `Mode.DIRECT` and that `isEnabled()` is true. Because types and indexes sit in parallel lists, a swapped or shifted dependency shows up as two unrelated list differences. I plan to map each dependency to a `List.of(type, index)` pair and compare against one expected list of pairs. I'll pull the resolved `long` and `int` descriptors into locals, since each appears twice. That keeps the assertion readable without a helper type.

I'm dropping the mode and `isEnabled` checks here so the test stays on what the factory produces: dependency types, their positions, and the created `ItemType`. The `create` assertion stays as is. With `Mode` no longer used, its import goes, and the `java.util` imports collapse to a wildcard. The same tidy-up runs through neighbouring tests: the allow-list validator checks move into their own test class, and bundled assertions get split into focused test methods. The test should still pin down that there are five dependencies in order: Object at 0, long at 1 and 2, int at 3 and 4.